Incoming push messages of type 111 are shown from background coroutines, and several can be handled at the same time. The notification bookkeeping is not safe under that concurrency. Two messages from the same group that arrive close together can each create their own group summary id, which leaves two inbox notifications instead of one. Reading a group's messages while another message is being stored, or while the group is being cleared, can also crash or produce an inconsistent inbox. Each group should always get exactly one summary notification, and receiving, displaying and clearing should work correctly when they overlap.

When a type 111 message arrives, it is stored in `_mNotificationMaps` under its group id, and then `displayNotification` runs in `GlobalScope.launch`. That means display work can run on several worker threads at once, and it can also overlap with the next incoming message or with `clearNotifications`. `displayNotification` writes the message's notification id into `_mNotificationIdMaps`. It then checks whether the group already has a summary id. If not, it draws one from `PopsPref.getNextCounter()` and stores it. Finally it copies the group's messages to build the inbox. None of these steps is guarded. Both maps are plain mutable maps, so concurrent inserts and removes can corrupt them or throw while `values.toList()` iterates.

The most visible failure is in the summary id. The code checks for a group id, gets null, draws a counter value, and stores it, and this is a check-then-act sequence. Two coroutines for the same group can both see null and draw different ids. Each then posts an inbox under its own id, so the user gets two summaries. The existing comment assumes the summary id is drawn once and reused, and that assumption breaks here.

I'll use a single lock, `_mNotificationMaps`, for both maps. The id map and the message map change together in `clearNotifications`, so one monitor keeps them consistent and rules out lock-ordering problems. Every access goes under that lock: storing the message on receipt, writing the per-message id, reading the group id, taking the snapshot for the inbox, and the whole clear operation. The obvious fix would be to wrap the entire lookup-or-create in one synchronized block, but `getNextCounter()` suspends and cannot be called inside `synchronized`. Holding a monitor across a suspension point would be wrong in any case. So I read the stored id under the lock. If it is missing, I draw a counter value outside the lock, then store it with `getOrPut` under the lock. If another coroutine stored an id in the meantime, its id wins and is used, so both messages end up on the same summary. The cost is that an occasional counter value is consumed and never used. Counter values only need to be unique, so that is acceptable.

For the inbox, I copy the group's values into a list while holding the lock and build the notification from that copy. Posting happens outside the lock, so no notification-manager call runs while the monitor is held. `clearNotifications` keeps its current behaviour: it removes the per-message ids and the group entry, keeps the group's summary id, and does not cancel posted notifications. It now runs atomically, so a display that overlaps it sees either the group before the clear or the group after it, never a half-cleared map. A display that starts after a clear can still find no messages and show an empty inbox, as it could before.

A test should send many type 111 messages for the same group at the same time. It should then assert that every inbox for that group was posted with a single summary id, and that `_mNotificationIdMaps` holds exactly one entry for the group. A second test should run `clearNotifications` while messages are still arriving and check that nothing throws and both maps stay consistent.